Calling the list-book module's open method more than once leaves every earlier list on screen. Each call creates a fresh full-screen list inserted into the current window, so lists pile up on top of each other and the stale ones still hold touch handlers and memory. Reopening should replace the previous list, so only one list is shown at a time.

Right now the method builds a local ListView, attaches mAdapter and an item-click listener that fires callback("clickContent", position, -1), then calls insertViewToCurWindow with MATCH_PARENT RelativeLayout params. Because the list is only a local variable, the module loses its reference once the method returns. On a second call nothing can take the old view down, so a new one is stacked on top of it. The adapter field is reassigned each time, but the old view keeps whatever adapter it was given.

I'll keep the list in a field, mListView. Before I create a new list, if the field is non-null I detach the old view from its parent through a ViewGroup cast and removeView. Reusing one ListView and just swapping the adapter would also work. Building a new view, though, keeps the current insert path and its layout params unchanged. One edge case: getParent() could be null if something else has already detached the view, which would throw here. That needs a look, and a null check may be worth adding. A test should open twice and check that the window holds exactly one list and that clicks reach only the new adapter's callbacks.